Registering a pooled data source in DatabaseManager with the "use as default" option only switches the default name. Whatever reads the cached default data source keeps getting the previous one, or none at all. Both should point to the newly registered source.

Both registration paths in DatabaseManager do the same thing. If the name is not already in pooledDataSource, they build a StandardConnectionManager from the config's name and dbms and store it. When useAsDefault is set, they then assign defaultDataSourceName. The class also has a defaultDataSource field, and neither path touches it. So the name and the cached data source drift apart. Callers that use the field probably get a stale pool, or null if nothing set it earlier.

The fix is to set defaultDataSource from scm.getDataSource() in the same branch, in both places, so the two values always change together. I could drop the cached field and resolve the default by name on each call. That would mean checking every reader of the field, so keeping both in sync is the smaller change. One edge case stays as it is: if the name is already registered, nothing changes, the default included.

A test should register a source with useAsDefault and check that the default data source equals that manager's getDataSource(). It should then register a second source as default and check that both the name and the data source move to it.